LibraryLoadLambda in app.music, the suspend lambda that publishes loaded music lists into MusicLibraryViewModel, still builds against the Kotlin standard library and kotlinx coroutine types directly. The surrounding suspend lambdas in the project are being moved onto the project's own runtime types for continuations, Unit, suspend lambdas, function interfaces and coroutine intrinsics. This class should follow, so it type-checks against the same types its view model and callers use. Behaviour must not change: mode 0 still publishes to the library flows, any other mode to the uploaded flow, and failed results still throw.

Right now the class extends the Kotlin SuspendLambda and implements Function2<Object, Object, Object>. Its constructor and create use kotlin.coroutines.Continuation, and it uses kotlinx's MutableStateFlow. Each branch of invokeSuspend calls kotlin.ResultKt.throwOnFailure on the incoming result before it does any work. In mode 0 it takes the list from result and sets viewModel.libraryMusic. The comment says both flows get the same list. The default branch sets viewModel.uploadedMusic. Both return unit. The sibling lambdas (FontScaleCoroutine, CategoryGroupingSuspend, ItemIdMatchLambda, PlaybackSyncCoroutine) are moving to project-local equivalents. If this one keeps the kotlin types, its Continuation and flow types won't line up with theirs.

I'm doing a straight type swap and keeping the logic as it is. SuspendLambda comes from continuations, Unit from core, MutableStateFlow from app.di10, the function interface becomes functions.SuspendFunction2, CoroutineSingletons comes from intrinsics, and Continuation is fully qualified as coroutines.Continuation. The package names aren't uniform across the siblings: each uses its own set, so I'm matching what resolves from app.music rather than copying another file's imports. I considered keeping the generic Function2 signature, but the other lambdas all drop it for the suspend-specific interface, and mixing the two would break callers that expect one shape.

The failure check becomes com.bumptech.glide.c_2.z. That name is unclear, and it is used in every migrated lambda. I still need to confirm that it rethrows the exception held in a failed result and otherwise does nothing, the way throwOnFailure did. If it doesn't, a failed load would silently publish a stale list. I also need to confirm that the fields of MusicLibraryViewModel are typed with the app.di10 MutableStateFlow. I need to check that invoke(Object, Object) still satisfies SuspendFunction2's signature, and that the arity-2 super(2, continuation) call matches the new SuspendLambda constructor.

A test should pin three things. Mode 0 sets libraryMusic to the emitted list. A non-zero mode sets uploadedMusic. A failed result passed into invokeSuspend throws and leaves both flows unchanged.